The login callback names its result parameter `rList` in `onSuccess`, `handleLogin` and `handleMerchantStatus`, even though it is a single object, not a list. The name suggests the wrong type to anyone reading the merchant-status or login handling. It should describe what is actually passed, matching the base callback's single-object `onSuccess`. Nothing should change at runtime. The same login, caching and merchant-status updates should happen for every input.

`UserLoginTask.onSuccess(Object rList, int status)` dispatches on `taskType`: `TYPE_LOGIN` goes to `handleLogin` and `TYPE_MERCHANT_STATUS` goes to `handleMerchantStatus`, and any other type is ignored. `handleLogin` checks for a `UserInfoEntity` and copies `userName` and `password` into it. `handleMerchantStatus` checks for a `JSONObject` with `StatusId`. Neither handler ever receives a list; the name `rList` is misleading. I am renaming it to `result` in all three places and keeping the type checks and casts as they are. The list-taking `onSuccess` overload in `RequestCallback` stays as it is, so only the single-object overload is touched. The rename is done across the override and the base class together so the parameter names agree. The neighbouring callbacks get the same treatment.

In `handleMerchantStatus` I'm also inlining the temporary `str` when storing `DeniedFor` into `UserCache.getUserInfo().refuseMsg`. This has to keep the existing order: `DeniedFor` is stored before `StatusId` is read. If `getString` throws, the flow into the existing catch should be the same as before.

No behaviour changes, so a test only needs to pin down that current outcomes hold:
- A `UserInfoEntity` result gets the login id and password set.
- A `JSONObject` with `DeniedFor` and a `StatusId` from 0 to 3 updates the cached user.
- Other status values leave the cached user unchanged.
- An unknown `taskType` does nothing.